On the password reset screen, tapping the eye icon to reveal the password leaves the field in a broken state. The field is set to a variation without any input class, so it may stop behaving as a normal text field. Showing the password should reveal plain text while the field keeps working normally for typing.

In togglePasswordVisibility, the hidden branch sets the input type to TYPE_CLASS_TEXT together with the password variation. The shown branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class leaves the class bits as zero. That is probably treated as a null input type, so the keyboard and text handling for passwordInput likely degrade when the password is revealed. The comment above the branch even describes this lopsided behaviour.

The fix is to OR TYPE_CLASS_TEXT into the shown state so both branches name a class and a variation. I'll also update the comment to match. The hidden branch and the eyeIcon and passwordVisible updates stay as they are. A test should toggle visibility twice and check that getInputType has the text class bits set in both states, with the visible-password variation when shown and the password variation when hidden.